The row-tap callback interface is named `AdListener`, although it only reports taps on list rows by adapter position and has nothing to do with ads. In a screen that also loads banners and interstitials, that name misleads readers. Rename it so it says what it does.

`NetworkAdapter` takes a `networkDeviceClicks` parameter typed as `callback.AdListener`. That interface's only member is `onItemClick(position: Int)`, and its doc comment says it reports a tap on a list row by adapter position. `WifiScanActivity` implements it next to `ActivityCallback` and `View.OnClickListener`. That activity also deals with banner and interstitial ads, so `AdListener` reads as if it were an ad-loading callback. I am renaming the type to `ItemClickListener` and leaving its single method untouched, so behaviour does not change.

The interface lives in the `callback` package, so I rename it there and update every import and supertype that refers to it. That covers this adapter's import and constructor parameter, and the activity's import and class declaration. Other files probably reference `AdListener` too and still need a look; a full build will catch any I miss. Tests don't need new logic. Compiling and checking that tapping a row still reaches `onItemClick` with the right position is enough.